In getTotalRollTimes, the Redis counter that tracks how many times a member has rolled a given rolling lottery is held in a variable named as if it were an entity ID generator. This misleads readers. The names should say what each counter holds, with no change in behaviour.

getTotalRollTimes builds a RedisAtomicLong on the key "member-" + memberId + "-roll-" + rollingLotteryId + "-times-in-total". It reads the value and returns 0 when the value is null, otherwise the int value. The local variable is called entityIdCounter. That name suggests an ID sequence, not a per-member total of roll times, and it makes the method harder to trust. Renaming it to totalTimesCounter states what it counts. The key string, the connection factory lookup and the null-to-zero handling all stay exactly as they are, so stored data and callers are unaffected.

I am doing the same kind of clean-up elsewhere. In MemberAccountService.createAccount, mobileAccount becomes account because that method builds accounts of any type. Other counters in this service may share the misleading name and are probably worth a look. Since this is a pure rename, no new test is needed. An existing test, if there is one, should still see 0 for an unset key and the stored count otherwise.